The string helper is imported and called as `StringUtils2` throughout the app. That name is unclear, and it makes the helper look like a secondary copy of some other class. The order search screen, the short video list adapter, the qualification and data-export screens, the charge settings screen and more all call it for empty checks, email checks and number formatting. The helper should be used under the plain name `StringUtils` everywhere. Every call site must keep behaving exactly as it does now, so that login redirects, empty states, form validation and refresh handling are unaffected.

In this activity the helper does the empty-or-null checks that drive most of the control flow. It decides whether the screen redirects to login with "orderSearch" as the next target before any registration happens. It decides whether a logout event shows the empty page or sets loading state 3 and searches again. In `handleRefresh` it decides whether the spinner stops early for a missing keyword or user. It decides whether `requestData` clears the adapter instead of sending a request, and whether an empty server result goes to `setErrorPage`. Each of these goes through `StringUtils2.isEmptyOrNull`, imported from `unnamed.StringUtils2`.

The need is naming, not behaviour. I am settling on `StringUtils` as the single name across the codebase. I am not adding an alias, or a second class that forwards to the first. Either would leave two names for the same thing, which is the confusion I want to remove. Kotlin's import-as could hide the old name per file, but it would scatter aliases around without fixing the helper's own name. So the import changes to `unnamed.StringUtils` and every reference is renamed in place. The conditions and the branches they guard are not touched at all.

The compiler only helps if the helper itself exists under the new name with the same members. That is `isEmptyOrNull`, plus `isEmail`, `formatWanSuffixW` and `formatPriceText`, which other callers use. Any file still importing `StringUtils2` will fail to build, so the remaining call sites (the short video adapter, `QualifyAuthActivity`, `MoreDataActivity`, `SettingChargeActivity` and others) have to move in the same change. I still need to check the whole project for any other class already called `StringUtils`. One could exist in another package or come from a library such as Apache Commons or Android's `TextUtils` family. Star imports in particular could make the name ambiguous or resolve to the wrong class. I also need to check Java callers and any reflection or ProGuard rules that name the old class.

Since nothing should change in behaviour, tests should pin down the existing outcomes: `isEmptyOrNull` returns true for null and "" and false for non-empty text, and `isEmail` and the two formatters give the same results as before. For this screen, the useful checks are that a missing user id still redirects to login and finishes the activity, and that an empty keyword still clears the list without a request. A clean build of the whole project is itself the main check that no reference to the old name remains.